The save and load slot screens have no guard that the highlighted slot's label stays visible a few frames after the screen opens. A cursor or highlight effect could hide the selected slot's text and the suite would still pass. Players must be able to read which slot they are choosing.

Today the save scenario waits with until(11, 3, 30) and checks that canvas.selection is 0, then presses SELECT. The load scenario, after tap('2') and until(2, 2, 30), goes straight into pressing DOWN. Both check state and cursor position, never what is drawn. A highlight that flashes, or that draws over the label, could blank the selected slot on later frames and no test would notice. So in both places I'll let frames(2) pass, then check with drawnAt(19, 9, …) that the first slot's label is still there.

On the save screen the first slot is empty, so I can match the full "1.empty". On the load screen that slot probably holds data whose text depends on earlier steps, so I match only the "1." prefix to keep the check stable. Advancing a couple of frames, not checking right away, is the point: a first-frame check would miss text that disappears later. No production code needs to change for this.